SyncRequestHandler returns an untyped Result, and an HTTP error response with a body comes back as a *success* that holds the converted MslError. Callers must cast results and can mistake server errors for successes. Both processing paths should return a typed Result<T> in which error responses are failures carrying the MslError.

At the moment processSuccess and handleError return Result<*>. The reason is that handleError wraps the converted error body as Result.success(converter.convert(it)), and that can't be typed as T. Only the no-body case and the IOException path produce real errors. This leaves callers with two problems: they have to cast, and they have to check whether a "successful" value is actually an MslError. I'm making both methods return Result<T> and turning the converted body into Result.error<T>(...). That matches processFailure, which already returns Result<T> through Result.error. The alternative would be to keep the untyped result and document it, but that only keeps the ambiguity the old comment described, so I'm removing that comment and rewording the handleError doc.

The no-body fallback to an UNKNOWN error built from response.code() and response.message() stays the same. Callers of processSuccess that currently inspect success values for an MslError need a look, because they will now see failures instead. A test should check three things: a non-successful response with an error body gives a failure whose error is the converted MslError; a response without a body gives the UNKNOWN error; and a successful response gives success with the body.